The layout code in the game scenes talks to the size helper through several different names for the same operations. One scene asks for a fraction of the height with one method, another uses a second name for it, and a third uses yet another. Centring, fitting and obtaining a size helper from a container are just as scattered. This makes the layout code hard to read and easy to get wrong. The number-links screen should use the one agreed set of names that the other scenes are moving to. Every board, button and label must end up exactly where it is today.

In the number-links screen, two layout callbacks do all of their sizing through a SizeHelper. The scene layout calls fit with a pair of fractions to get a square board side, and percentWidth and percentHeight to get proportional offsets. It calls centerX and centerY to get the offset that centres an element of a given size. The board layout near the end of the file gets its helper from root.createSizeHelper and then uses percentWidth, percentHeight, centerX and centerY in the same way. None of this is broken. The trouble is that the other scenes use different names for the same ideas. The math board uses sizeFor, widthOf, heightOf, centerLeft and centerTop. The card screen already uses centerXOffset but still calls heightOf. The tutorial and colour scenes use getSizeHelper and createSizeHelper.

The work is to converge on a single vocabulary. Fractions of a dimension become widthPart and heightPart. The offset that centres an element becomes centerXOffset and centerYOffset. Fitting by the smaller of two fractions becomes minFractionInt, and getting a helper from a container becomes obtainSize. Other files keep their own sites, such as getLayoutParams on a SceneView and setDisabled on touch state, but those are not this screen's business.

I am doing a straight rename rather than adding forwarding aliases that keep the old names alive. Aliases would leave the same split in place and let new code pick any name again. Every call site here maps one-to-one to a new name with the same arguments, so there is no reason to keep two spellings. I keep the arithmetic around the calls untouched in both orientation branches. That includes leftPanel, optWidth, boardInset computed as boardLeft shifted right by one, buttonSize times 1.5 for the status label, and the small upward nudges of 0.012 and 0.03 of the height.

The risk is a rename that quietly changes meaning. I need to confirm that minFractionInt really is the old fit, which probably returns an int equal to the smaller of width times the first fraction and height times the second. I also need to confirm that centerXOffset and centerYOffset return the same left and top offsets as the old centerX and centerY, not a midpoint. If those semantics differ, the boards would shift or resize. The SizeHelper class and every caller in files I am not editing here also need a look, so nothing still calls a name that no longer exists.

A test should pin down that the layout is identical for fixed scene sizes in both a landscape and a portrait case. In each case it should check the board's position and size, the cell layer's position and size, the status label's position and size, and the board placement from the second callback. Each value should match what the old names produced.